The MAC value calculation for master/session keys still reports its failures through the older wrapper exception type, while the rest of the Ingenico wrapper is moving to a single consolidated exception type that carries an IngenicoRbaWrapperError. Callers now have to catch two different exception types for the same kinds of failures. A missing MAC session key or an invalid session key length should surface through the same exception type as every other wrapper error. The error identity each case reports must not change.

Right now MacKeyCalculatorMasterSession.calculateMacValue declares IngenicoRbaWrapperErrorException and throws it in two places. The first is when no session key comes with the request and configurationHelper reports that none is loaded; it carries MacSecurityError.MacSessionKeyNotLoaded. The second is when the requested session key length falls to the default branch of the length switch; it carries MacSecurityError.MacSessionKeyLengthInvalid. Both are built from an IngenicoRbaWrapperError value. The new listener interfaces across the operation package also report failures as an IngenicoRbaWrapperError, so the error enum is clearly the shared currency. This class is one of the places still on the old exception.

The change is a straight swap to IngenicoRbaWrapperException2. It covers the import, the throws clause and both throw sites, and each keeps the same MacSecurityError constant. I could wrap the old exception inside the new one, or leave the old one thrown and translate it at the caller. Both options keep two parallel types alive, and removing that is the point, so I would rather not. The name IngenicoRbaWrapperException2 is unclear, but it is the type the rest of the wrapper is adopting, so I use it as it is.

Since the method is an @Override, the MacKeyCalculator interface's throws clause probably has to change too, along with any other implementations. Otherwise the override may not compile if the new type is not a subtype of the declared one. Callers of calculateMacValue that catch the old type also need a look. A test should pin down three things. A blank session key with nothing loaded throws the new exception carrying MacSessionKeyNotLoaded. An unsupported key length throws it carrying MacSessionKeyLengthInvalid. The valid-length and loaded-key paths still reach the calculation without throwing.